The home-type lookup in the main screen's view model returns a project-specific pair type, `HomeTypePair`, where a standard Android pair would do. Callers and tests have to import and spell that type. `getHomeType()` should return the platform `android.util.Pair`, with the same first and second values as today.

Right now `getHomeType()` is declared to return `HomeTypePair<ServerProtocol.HomeType, ServerProtocol.HomeType>`. It builds one from the configured first page and the resolved type. It falls back to a pair of `RANDOM_MATCH` twice when the config is missing or parsing throws. Callers read `.first` and `.second`, which `android.util.Pair` also exposes. So moving to the platform type is a signature and construction change: the constructor calls become `new Pair<>(...)` and the import changes. The selection logic stays the same.

The test in `MainActivityViewModelTest` has to switch its import and local variable type to match. It should keep asserting that discoverPages "1" with functionPriorityDisplay "3,1" gives `DISCOVER_CARD` then `RANDOM_MATCH`. The test runs under Robolectric, so real `Pair` field access should work there. Other callers of `getHomeType()` probably need the same type update, and whether `HomeTypePair` is still used anywhere still needs a look.